When I take a new profile picture with the camera on the edit-profile screen, the photo appears in the avatar preview. But it is never uploaded, so saving the profile keeps the old avatar on the server. A camera photo should be handled the same way as a photo picked from the gallery: uploaded, and stored as my avatar when I press save.

In EditProfileActivity's result handling, the gallery branch sends the picked file through FileOrStringRequest and handles the response with EditProfileLambda. That probably sets the avatar URL that the confirm button later saves. The camera branch, request code 11, only reads the Bitmap from the "data" extra and shows it with ImageConfigKt.a. Nothing is uploaded, so the saved headerImg stays the same. The upload request takes a File, not a Bitmap. Rather than add a separate Bitmap upload path, I'll compress the thumbnail as JPEG into a file in cacheDir. I'll also set avatarBitmap, then send that file through the same request and lambda as the gallery branch, so both sources end up on one path. A fixed file name is fine because each new photo overwrites the last. The existing extras!! still throws if the result has no extras, and the compress call needs the bitmap to be non-null.

The test in FeedbackProfileTest should tap the avatar, then "take photo", and grant the permission that was requested. It then feeds back a small ARGB_8888 bitmap as the result for request code 11. It waits until edit.avatarUrl differs from the current headerImg, saves, and checks that the server's memMember.headerImg equals edit.avatarUrl. This pins down both the upload and that saving keeps the uploaded avatar.